The thunk names in EPart5 and the selector dispatch in EPart5Frame are confusing. The normal-start HomeUrl thunk is called setWebViewerHomeUrlFromClock, and REPL and non-REPL thunks are not named consistently. Names should say which path each serves, so the dispatch can be checked at a glance.

Right now apply0 in EPart5Frame sends selector 22 to setWebViewerHomeUrl. Its doc comment says it is the REPL-path thunk for Web_Viewer1. Selector 23 goes to setWebViewerHomeUrlFromClock, the normal-path init thunk, whose own comment admits it sets the web viewer's HomeUrl "despite its name". Selector 24 goes to setClockTimerInterval and 25 to setClockTimerIntervalRepl. So the REPL thunk sits on the even selector for the web viewer but on the odd one for the clock. The constants are just as muddled: CLOCK_CLASS_NAME and WEB_VIEWER_CLASS_NAME hold the same strings as the *_TYPE_NAME fields but are only used by the addComponentWithinRepl calls.

I'll give the names a single convention. A Repl suffix marks the REPL thunk and the plain name marks the normal-path thunk. The two class-name constants become CLOCK_TYPE_NAME_REPL and WEB_VIEWER_TYPE_NAME_REPL. Selector 22 then calls setWebViewerHomeUrlRepl, 23 calls setWebViewerHomeUrl, 24 calls setClockTimerIntervalRepl and 25 calls setClockTimerInterval. The clock thunk definitions and their comments in EPart5 still need a look, so that the thunk selector 24 reaches is really the REPL one. The comment says both set the same TimerInterval, probably the 51000 in TIMER_INTERVAL_VALUE, so moving the clock pair should not change the result. A test should call apply0 with selectors 22 to 25. It should confirm the HomeUrl and TimerInterval values each selector sets, and that an unknown selector still falls through to super.apply0.